On the email-sending screen, the subscription summary shows the wrong end date: it repeats the subscription's start date in the "end" slot, so every subscription looks as if it starts and ends at the same moment. The end should come from the subscription's own end date, and be left out when there is none. The screen also no longer builds against the current view contract and model and adapter types, and it needs to compile again without changing what it displays.

In showSubscription, both start and end are built from subscription.date through Formatting.Display.formatDateTime. The second one is almost certainly a copy-paste slip. The Subscription model carries an endDate, so end should map that through the same formatter. That keeps the null behaviour the same as for start: a missing endDate gives a null end. The header is built from the same fields whether or not a badge is present, so the fix reaches both variants.

The screen also fails to compile. The view interface now asks for showError2, and the subscribe step fragments seem to implement it by delegating to their existing error display. Here I will forward it to showError. The body also reads names that the types hold under other names. The adapter exposes getSelectedCount and getVisibleItems. The attachment limits live on the contract's settings as crcMailMaxAttachements and crcMailMaxSize. formatDateTime seems to take a second argument, which I can pass as null. The mail data uses subscriptionNumber, bikeNumber, price, id, displayableId and number. I could rename every call site instead. But small private extension properties at the bottom of the file bridge each name and leave the screen's logic untouched, so the date fix stays easy to read. Keeping them private means they don't leak to other code. I still need to confirm that passing null to formatDateTime matches the old single-argument formatting.

A test should give a subscription distinct date and endDate values and check that both show correctly, with and without a badge. It should also cover a null endDate, where the end is omitted.